Each call to setTextContent on AlignTextView registers another pre-draw callback, and none of them go away. Repeated updates pile up callbacks that all run on every draw, repeating the alignment work and leaking references. Only the most recent call's callback should stay active.

Today setTextContent takes the view's ViewTreeObserver and adds a fresh anonymous OnPreDrawListener on every call. Nothing keeps a handle to it, so a later call cannot undo an earlier one. In a list, or anywhere the text is set more than once, every stale listener keeps firing before each draw and redoes the try-block work on whatever the view holds. I keep the current listener in a field, preDrawListener. Before adding the new one I remove it from the observer, so at most one listener per view stays registered.

On the first call the field is null. Passing null to removeOnPreDrawListener should probably just be a no-op, but I want to check that, and guarding with a null check is an easy fallback. Removal only reaches listeners on the observer returned now. If the view was detached and reattached between calls, the observer may be a different object, and that case still needs a look. I also need to check whether onPreDraw already unregisters itself, so the two removals do not conflict. A test should call setTextContent several times and assert that the pre-draw body runs once per frame, not once per call.